Several screens that show a user-chosen background image build a drawable from the decoded bitmap and then never use it. EditService is one of them. The leftover objects and their imports cause unused-variable warnings and add clutter. The background should display exactly as it does today, with the dead code gone.

In EditService, the background-loading block decodes the Base64 string into a Bitmap named decodedByte and wraps it in a Drawable d built with new BitmapDrawable(getResources(), decodedByte). After that it calls imageView_back.setImageBitmap(decodedByte). The variable d is never read, so the wrapper is dead work and the BitmapDrawable and Drawable imports exist only to support it. SettingScreen (both the decode path and updateUI), Home, Service and PDF_View follow the same pattern. I am cleaning them all in one pass rather than switching the code to setImageDrawable(d), because setImageBitmap already does what is needed and using the drawable would change nothing the user sees.

There are two things to check. First, no other code in EditService uses Drawable or BitmapDrawable, so both imports can be dropped and the file still compiles. Second, BitmapDrawable's constructor has no side effects that anything relies on. A manual check should confirm that a stored background still appears with the white app_bg.